Resource references in this binding code, and in the other UI classes, go through separate wrapper holders for colors and drawables instead of the module's standard generated resource class. This is inconsistent with normal Android usage and makes lookups harder to follow. All color and drawable references should use the standard `R.color` and `R.drawable` accessors. Behaviour must stay exactly the same.

In `PenaltyBindings` I have the `ColorRes` and `DrawableRes` holders imported from `res`. The gender-based profile image picks `ic_profile_girl` for "F" and `ic_profile_boy` for "M". It falls back to `default_profile` for any other gender, or when gender is null or `hideProfile` is true. The cancel-count text turns `red600` when `cancelCount > 0` and is otherwise `main_black_2c3744`. The resource names are the same as the generated ones, so I can point each call straight at `R.drawable.*` or `R.color.*` and import `res.R` in place of the two holders. I'm not adding a new abstraction, because the holders only repeat what the generated class already provides.

The same swap applies in the toolbar, both questionnaire confirm dialogs and the calendar item view, where the imports come from `resource` rather than `res`, except in `ConfirmDialog2`, which also uses `res`. In each of those I keep the package the file already uses. None of the branching logic changes, and `ColorResolver.getColor` and `ContextCompat` stay as they are. After that I still need to check whether anything else refers to the holders before they can go. The compiler is the main check. A binding test for the image view could also confirm that "F", "M", null and `hideProfile=true` each give the expected drawable ID.